Many auth tests start a sign-in and then just wait until some session exists. That wait can't tell a fresh sign-in from a session that was already there, so a test can pass without the action ever signing anyone in. The checks should confirm that the step being tested caused the sign-in, and should work the same way in every test.

Today some tests, including the phone-binding one, call `auth.logout()`, trigger a login such as `auth.loginWithGoogle(id, null)`, and then call `until(() -> signedIn() != null)`. That condition only asks whether a user is present. If an earlier session lingered, or logout has not settled, the wait ends at once and the rest of the test runs against the wrong account. The same two-line pattern appears in the login, register, forgot-password and profile-edit tests.

I'll put the "act, then wait for a sign-in caused by that act" logic into a shared helper in `AuthTestSupport` and use it everywhere instead of spelling out the wait each time. Tests whose action is a tap or an activity result pass that action to the helper. This test only needs a Google-signed-in user as setup, so it calls a small Google-specific helper with the account id. It keeps `auth.logout()` first, so it still starts from a signed-out state. Where a test no longer reads `signedIn()` directly, its import changes to the new helper. I still need to check that the helper's wait cannot hang when no sign-in happens. I also need to confirm it fails clearly when a session already exists before the action runs.